The toolbar label in HubToolbarBinder sets its gravity with the bare number 17, which readers have to decode by hand. Like the other view-building code, it should use the platform's named gravity constant so the intent (centred text) is obvious and looks the same everywhere.

In HubToolbarBinder the label TextView is built in code. It gets the id android.R.id.text1, the delegate's title, a 13f text size and single-line mode, and its gravity is set to the literal 17. That number is the value of Gravity.CENTER, so the label is centred on both axes. Someone reading the binder still has to know that mapping. The same cleanup is happening in SpacesBar, where raw 0, 16 and 17 become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, so I want the binder to match.

I replace 17 with Gravity.CENTER and add the android.view.Gravity import. The constant resolves to the same int, so layout and rendering stay identical and no behaviour changes. The only risk is picking the wrong constant: CENTER_VERTICAL or CENTER_HORIZONTAL would shift the text. A test is hardly needed, but a check that the label's getGravity() still equals 17 would pin this down. Other raw gravity or orientation ints in the project probably still need a look.